The GPU level check sometimes reports the wrong level, reports it more than once, or never reports it. The three benchmark passes can finish in any order and at any time. The code that decides when the run is over reads a counter that the scheduling loop keeps changing, and the score is summed in a field shared across runs. Each run should report and store exactly one level, worked out from its own three results. The offscreen EGL setup should also ask for a config that fits the surface it makes, and should free everything it creates when released.

Today runBenchmark resets passCount to 0 and loops while it is below 3. Going by the doc comment, it starts a pass about one second apart each time. Each pass assigns a new GpuBenmark to the shared benchmark field. Its listener adds a third of the result to the totalScore field, then reports and stores the level only if passCount == 2 at that moment. The trouble is that passCount belongs to the scheduling loop, not to the results. A pass that finishes late may see passCount already at 3, so no callback reports. Or two callbacks may both see 2 and both report. The check measures how far scheduling has got, not how many results have come in.

The score has its own problems. totalScore is an instance field, and I see nothing in runBenchmark that resets it. A second run would probably add on top of the first. The passes probably run on different threads, since the class holds a multi-thread executor. That makes the unsynchronised += a lost-update risk. The shared benchmark field is also overwritten by every pass, so it tells us little about any single one.

My plan is to keep the state local to each run. I will hold a one-element double array for the run's score and a one-element int array for the completed count, both captured by the lambdas. Inside a synchronized block on the score array, each listener adds its third, reads the running total and increments the count. The listener with count 3 is the only one that maps the score through scoreToLevel, calls benchmarkListener and writes the preference when the level changed. I could instead make passCount volatile or atomic and compare against it. But that would still tie the report to the loop rather than to finished results. An AtomicInteger alone would not keep the score and count consistent together. The benchmark object becomes a local final in each task. The passCount loop stays as it is for scheduling.

On the EGL side, the config asks for EGL_WINDOW_BIT, yet the only surface ever made is from eglCreatePbufferSurface. A driver may well return a config without pbuffer support, and then surface creation fails. I will request EGL_PBUFFER_BIT to match. releaseEgl only destroys the context and resets two fields. It never unbinds the context, never destroys the pbuffer, and never terminates the display. I will keep the created surface in a new field next to the display and context, set from mViewport after creation. On release I will make no context current first, then destroy the surface, then the context, then terminate the display, and finally reset all three fields. The doc comments need updating to match the new flow.

Some edge cases remain. If fewer than three results ever arrive, for example because a pass fails without calling back, nothing is reported. That is the same as today's worst case, but now it is clear. The order in which results arrive no longer matters. I should check where releaseEgl is called. It must run on the thread where the context is current, or the unbind will not apply to the right thread. I also need to know whether mViewport still holds the destroyed surface afterwards.

A test should feed three results in various orders and with delays past the end of the loop. It should assert that the listener fires exactly once with the level for their averaged sum, for example 300, 330 and 360 giving 330. Back-to-back runs should each report from their own scores. A test of repeated init and release should show no leaked surfaces or displays and a working pbuffer each time.